When I pick files in the VOEspace open dialog, the spectrum tool only echoes their names back to me. It should actually read each selected file as an SED document and show its contents as a table. Without that, the dialog is useless for looking at data.

Right now openVOEspaceFiles in AioSpecToolDetached just calls showMessage with "Open: " plus the voespaceList. The existing test in VOEspaceWinTest creates two empty files, a.xml and b.xml, and checks that "a.xml, b.xml" shows up in the JEditorPane. That only confirms the names are passed through, not that anything gets opened. I want each entry resolved against voespaceDir and parsed with XMLDeserializer. The resulting SED gets kept in a seds vector so Save has something to write, and it gets rendered through DisplayUtil.displaySEDAsHTMLTable under a heading with the file's name. If one file fails with an IOException, that should produce an inline message instead of aborting the rest of the selection.

Empty files won't work as test input anymore, so the test copies real documents into the temp dir. One is examples/sample-sed.xml and the other is the spectrum.xml test resource. The assertion then checks the target names, "NGC 4151" and "3C 273", which proves both documents were parsed and rendered, not merely listed.